Several classes declare extra logger fields that are only aliases of the class logger. Examples are `logger` in UserContactEmailSender, `errorLog`/`debugLog` in LeadEmails, `secondaryLog`/`tertiaryLog` in the option beans, and `errorLog` in FormattingUtils. They all point at the same Log4j logger as `log`, so the different names suggest a separation that does not exist and make it unclear where output goes. Each class should log through its single class logger. What gets logged, at which level, and under which logger name should stay exactly the same.

In UserContactEmailSender, `logger` is a second static final field initialised to `log`. That makes it the same object from `LogManager.getLogger(UserContactEmailSender.class)` under another name. The email-sending path writes its debug messages through it: the recipient address, the null SMTP host, and the missing localized template. The read-error path does the same, and the two catch blocks write their error messages through it. Because it is a pure alias, there is no real difference to preserve. The name is just noise, and it invites readers to think a separate logger or category is involved.

I will delete the alias and point every call at `log`. The alternative is to keep `logger` and drop `log`. I prefer `log` because the sibling classes (LeadEmails, OptionItemBean, OptionClassBean, FormattingUtils) already use `log` as the canonical name, and their aliases are going away in the same sweep. Unifying on one name keeps the project consistent.

Every call keeps its level (debug or error) and its message text. `log.error(e.toString(), e)` still carries the throwable. The early `return` when the localized template is missing and the rethrow of ProfileMgrException are untouched, so control flow is unchanged. Other files not yet covered probably carry similar aliases and still need a look.

Since the alias is private, nothing outside the class can reference it. Compilation is the main check that no caller was missed. A test could capture appender output to confirm the messages still appear under the UserContactEmailSender logger name at their existing levels.